The fragment base class now exposes a single set of lifecycle and helper names. The employee-add screen still overrides and calls the old ones, so it no longer compiles against the base. It should follow the current naming so it builds, while keeping its title choice and save-click guards unchanged.

The employee-add fragment overrides initView and calls super.initView. It assigns the title through the topbarName property, picking str_app_30024 in New mode and str_app_30025 otherwise. Its save click returns early when isLoadBlocked is true or validateForm fails, and only then posts the bound layout. Sibling fragments are moving to initViews, setTopbarName and isInputValid, so this screen probably fails against the updated BaseFragment. I'm matching those names rather than adding compatibility shims in the base, because the siblings drop the old names outright.

The behaviour must stay the same. The title still depends on mode at view-initialisation time, so callers must still set mode first. The guard order stays as it is: blocked load first, then input validity, then post. EmployeeManageFgm now opens this screen with startFragment for Add. A test should check that the New and edit titles are chosen correctly and that no post is made when loading is blocked or the input is invalid.